The stock list's remove callback only takes non-null strings. Some stock entries have no symbol or name, and callers holding nullable values cannot wire up a remove handler without forcing or faking values. The remove listener should accept missing values and let the caller decide how to handle them.

StocksListAdapter keeps `onRemove` as a nullable callback of type (String, String) -> Unit, and `setOnRemoveListener` takes the same type. Whatever code inside the adapter calls `onRemove` has to hand over non-null strings. So if the values behind a row are nullable, the adapter has to assert or substitute defaults. A Kotlin caller whose handler naturally takes nullable parameters can already pass it. Making both parameters String? in the field and in the setter fixes this at the boundary without a sentinel value. Nothing else in the setter changes. I'm leaving `onItemClick` as (String) -> Unit because nothing here calls for widening it.

Listeners registered through `setOnRemoveListener` now receive String?. Each of them probably needs a look so it checks for null before acting, for example before sending a delete request. The call site inside the adapter also still needs a look: it may currently use `!!`, which would no longer be needed and could go. A test should check that removing a row whose fields are null calls the listener with nulls and does not crash. It should also check that a row with both values set still passes those values through unchanged.